Saving content through the content service can fail while the caller is told it succeeded, because the failure is only printed. Separately, text that starts with "ï" loses its first three characters when the byte order mark is removed. Callers need to see save failures, and real text must be kept.

Right now `setContent` looks up the object and calls `setContent`, update and refresh on it. It catches `ServiceException`, prints the stack trace and returns normally, so a remote client cannot tell a failed save from a good one. The method already declares `java.rmi.RemoteException`, so I'll keep the printout and then throw a `RemoteException` that carries the `ServiceException` as its cause. Making callers deal with a new checked type is not needed. I need to check that the bare `RemoteException` name resolves in this file. A missing object still gets skipped quietly, and the comment should say so.

In the BOM helper, `bom` is probably the first character. When it equals 0xEF, the helper cuts three characters on the assumption that this is a UTF-8 BOM read as Latin-1. But a string that really starts with "ï" gets truncated. A string shorter than three characters would probably throw on `substring(3)`. Requiring the full "ï»¿" prefix before stripping fixes both cases. Tests should cover a save failure that surfaces as `RemoteException` with the original cause, text starting with "ï" followed by other characters staying intact, a bare "ï", and a real three-character prefix being removed.